The shared Cobalt design-system components now use different parameter names. The top-bar help action's click handler and the Section composable's arguments in RentalShowActivity still use the old names, so the rental screen no longer compiles. Update these call sites so the screen builds and keeps working as before.

RentalShowActivity builds its help action with ActionMenuItem.IconableMenuItem.ImplAlwaysShow and passes the handler that opens RentalShowHelpActivity as onItemSelected. It also renders the sticky footer with Section(model = ..., componentActions = ...). The component library seems to have renamed these parameters. The click handler is now onClick, and Section probably takes section and actions. Similar renames appear in other call sites, such as RentalTollsFragment's help action and the LiveFuel screen's ErrorView, Note and BasicDescription calls, so this is one sweep across the app.

I'm keeping the named arguments and only changing the names. Switching to positional arguments would make the calls depend on parameter order and hide mistakes if the order changes later. Behaviour should stay the same: help still opens RentalShowHelpActivity with viewModel.rentalId, and the footer still gets footerComponentActions. The check here is mainly that the project compiles. A UI test could confirm that tapping help opens the help screen for the right rental.